The screen-building code in the main Digipass activity is hard to follow because many names and comments no longer match what they describe. Locals named after unrelated concepts (a "labelSection" that is really a credential or separator, a "footer" that is a chunk length), a runnable whose name suggests startup work when it only shows the pending screen, and comments that cite methods and types that are not what the code actually uses. Anyone maintaining or debugging this screen logic is misled. The wanted outcome is accurate names and comments throughout, with no change in behaviour.

The activity builds each screen from a ScreenDescriptor. If the first data item is an EulaSettings, showEula takes over the whole layout. Otherwise each field is turned into views: a countdown bar for ExtendedCredential, a date and time widget for DateTimeSpec, a label for Credential, a separator for KeyHolder, and then button rows. All of this works. What is wrong is that the names tell a different story. Three unrelated branches cast the field into a local called labelSection. The KeyHolder branch stores its colour in a local called sessionKey, which is the same name the digit view branch uses for something else. showEula calls its ScreenDescriptor parameter "view", in a class where "view" usually means an Android layout.

The EULA chunking loop is the worst case. It cuts the text into pieces of at most 4096 characters and calls the piece length "footer". When a piece is full, it cuts at the last delimiter and calls that position "htmlDelimiterIndex", even though the comment says it is a line break. I am renaming these to chunkLength and lineBreakIndex. The logic stays exactly as it is: a short last chunk is appended whole, a full chunk with no delimiter is appended whole, and when a delimiter is found it is skipped when the remainder is computed. Renaming only, with no restructuring, keeps that behaviour easy to verify by reading.

Several comments are simply stale. The EULA check says "EulaSpec" while the instanceof tests EulaSettings. The finish() comment names reset(), but the method that ends the application is probably closeApplication(), and I need to confirm that caller. The note in the digit view branch says handleEvent sets pendingView, but the assignment happens in show(ScreenDescriptor) just before the runnable is posted. The finishOrLogout doc talks about a "last root step". The condition is actually the configuration's closeInBackground setting, which I should check against the method body. The DateTimeSpec comment says it "reuses the saved widget", but DateTimeWidget.create builds a new widget seeded with the saved value, so the comment should talk about the saved date and time.

The runnable posted from show() is called StartupRunnable, yet all it does is clear state, show pendingView and, when there is a progress bar, schedule the first progress refresh, and only when pendingView is set. I am renaming it to ShowScreenRunnable. That touches its own file, where the class doc and a comment that mistakes progressInterval for "sizeLimit" also need fixing, and the one construction site here. Alongside this I am tidying ViewFactory: the row layout and cell locals get proper names, and createFieldLabel loses its throwaway TextView. The clipboard listener gets Context.CLIPBOARD_SERVICE and the renamed y-offset helper. I will search the project for any other references to the old names so nothing is left dangling.

Two small simplifications here also have no effect on behaviour. In the countdown branch, the TextView that is allocated and then immediately overwritten by createTextView is dropped. The button loop stops copying its loop variable into a second local and iterates as buttonSpec directly. The only difference is that one fewer TextView gets allocated.

Since nothing is meant to change at runtime, tests should pin down what the renamed code produces. For the EULA text, a message longer than 4096 characters with line breaks should end up in the text view without the delimiter at each cut point, and a short message should appear unchanged. For the countdown bar, the maximum should be timeoutSeconds times 1000, and its colour should be the two-digit hex string built from the bar colour. The separator should still receive the KeyHolder's colour, and a screen whose first item is EulaSettings should still produce the EULA layout tagged with the screen code.